When a text item contains a parenthesis or a backslash, PDFWriter copies it raw into the page's string literal. A ")" ends the string early, and a backslash is read as an escape, so the PDF is broken or shows the wrong text. Text like "Smile :) C:\new" should appear exactly as written.

Right now writePDFText writes "0 -18 Td (", then text.getText() unchanged, then ") Tj". In a PDF string literal, "(" and ")" are delimiters and a backslash starts an escape. So an unbalanced ")" closes the string early, and "\n" in a path is read as a newline instead of a backslash followed by "n". My fix is to escape all three characters before appending. The backslash has to be replaced first, because doing it later would double the backslashes that the parenthesis escapes just added. I could escape only unbalanced parentheses, which PDF allows, but escaping every one is simpler and always valid.

The test builds a page holding one PDFText, "Smile :) C:\new", and writes the document. It checks that the output contains "0 -18 Td (Smile :\) C:\\new) Tj" followed by a newline. That pins both escapes and the existing position operator.